Verilog/code generation for the controller is wrong in two ways. First, it uses the controller's inputs, outputs, state count and state table as they were the first time the class was used, so later edits or a different controller are ignored. Second, its request inputs follow incoming-edge order instead of terminal order. The generated code should match the current controller and read inputs in the same order as the simulator, B first as the most significant.

Right now inputs, outputs_con, states and statetable are static fields that are set from global.controlIn, controlOut, controlSt and stateTable only once, when the class initialises, and the comment says as much. start() already resets outputEdges, jkFound and jkCount, but it never reloads these four. Any change to the controller made after the first generation, or a second controller with its own table, gets generated from stale values. I will copy all four from global at the start of start(), next to the other resets, and fix the comment. I prefer this to reading global everywhere because the rest of the class already uses these fields.

In the loop that splits the controller's incoming edges, terminal "A" is the clock and every other edge goes into e in whatever order the graph returns it. The simulator instead reads the request inputs in terminal order, with B as the most significant. So after the loop I sort e by getToTerminal(). Plain string compareTo is enough as long as the terminals are single letters. A test should generate from two different controllers one after another and check that the second one's table is used. It should also wire the request inputs out of order and check that B comes first.